The carousel item composable lambda class is hard to read and hard to fit with the rest of the code. It implements an interface with the unclear name c41, and its local values use other unclear type names (I31, Y31, K31) for what are plainly function values: a node factory, a key-hash setter and a graphics-layer block. Nothing in those names says how many arguments each takes. I want this class to use the standard Kotlin function interfaces, matching the other composable classes being updated. Behaviour must not change. Readers should see each callback's arity, and the values should pass straight into Compose APIs.

CarouselItemContent implements c41 and is probably invoked as a four-argument composable lambda. Inside, it emits a layout node. It takes a factory from ComposeUiNode.Companion.getConstructor() and types it as I31. It stores the result of ComposeHelpers.setMeasurePolicyAndLocals as a Y31, which it passes on to update the composite key hash only when inserting or when the remembered hash differs. It also remembers a StateOffsetLambda and casts it to K31 before handing it to GraphicsLayerModifierKt.graphicsLayer. Going by how each value is used, the arities are these: the constructor takes no arguments, the key-hash setter takes two, and the graphics block takes one. So the types map directly onto Function0, Function2 and Function1, and the class itself maps onto Function4.

I am switching to kotlin.jvm.functions types rather than leaving the odd names in place with comments or adding new named interfaces. The Compose entry points already work in terms of Kotlin function types. Sibling classes such as FormatsSheetContent, ProductHeaderContent and ComposeScreenContentLambda are moving the same way, so one shared vocabulary beats a local alias. The control flow stays the same: the applier check, the inserting/useNode branch, the remembered-value caching and the single-line ellipsised text.

There are a few things to check. The cast of next2 to Function1 only holds if StateOffsetLambda implements Function1, so that class probably needs the same update. The same goes for the return type of setMeasurePolicyAndLocals, which must now be Function2, and for whatever class implements the invoke method required by Function4 here. After the change, the code should compile with no casting errors. A carousel test should confirm that items still render at the fixed itemHeight on one line, and that the graphics-layer offset still tracks the state.